The fragment and dialog code uses meaningless parameter and local names such as paramBundle, paramLayoutInflater, localView and localGridView. They say nothing about the role of each value, so the lifecycle and adapter methods are hard to read and review. Rename them to the usual Android names, with no change in behavior.

In IconPickerFragment, onCreate only passes its Bundle to super. onCreateView inflates R.layout.event_icon_panel into the container without attaching it. It finds the GridView by R.id.icon_grid_view and gives it an IconAdapter built from getActivity() and EventUtils.getDefaultEventIcons. It sets an IconPickListener on the grid and returns the view. None of that is wrong. The trouble is that names like paramViewGroup and localIconAdapter hide what each value is. I am renaming to the framework's own parameter names: inflater, container, savedInstanceState. Locals become view, gridView and adapter, so the code reads the way Android documentation does.

This is a pure rename. The call order, the attach-to-root false flag and the dependence on an attached activity stay as they are. The comment about needing an activity still holds. No field or public signature changes. Overriding methods keep their types, so callers are unaffected. The same treatment goes to the sibling fragments, dialogs and adapters, for example DatePickerDialogFragment, DownloadClockDialog and CountryListAdapter, for consistency. No new test is needed. Existing behavior and a clean build are what should hold.